When a customer has the cart open on the menu page and the screen turns (or the process is restored), the app cannot bring the cart sheet back. The sheet takes everything it needs through its constructor, so the system cannot re-create it, and the page breaks instead of recovering. What is wanted: after the turn the cart simply closes, and the customer can add items on the turned menu, open the cart again and pay from the wallet as usual. This matters because older customers in particular turn their phones mid-order.

Today CartBottomSheet is a SuperBottomSheetFragment whose only constructor takes the cart items, the calling Activity, the community id, the order id and the payment method. That works when the menu page creates the sheet itself. But when the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor, and this class has none. So a turn with the cart open fails instead of leaving the customer on a usable menu.

The smallest fix keeps the existing call sites unchanged. I give the class a primary no-argument constructor and turn the fields into lateinit properties. The payment method becomes a plain var that defaults to 0. A secondary constructor with the old five arguments fills the fields, so the menu page still creates the sheet the same way. I could move everything into an arguments Bundle and rebuild the state on restore. But the sheet holds a live Activity and a list of MenuItem objects, and the Activity cannot go into a Bundle at all. Re-deriving the cart after a turn would also mean reconciling it with the menu page's own restored state, which still needs a look. Closing the sheet is honest and simple: the customer reopens the cart in one tap.

So in onCreateView I check whether `a` has been initialized. If it has not, the system re-created the sheet, so I dismiss it and return null before inflating anything. The check sits before super.onCreateView and before any view lookups, so nothing touches the uninitialized fields. I choose `a` as the marker because the secondary constructor always sets it together with the other fields. I should make sure nothing else in the class, such as onViewCreated or lifecycle callbacks, reads those lateinit fields when the view is null. That probably needs a look.

Edge cases: orderId used to be a var in the constructor and stays a settable property, so any code that reassigns it still compiles. If paymentMethod is read on a restored instance it would be 0, which by the class doc means Cashfree rather than wallet. That is one more reason the restored sheet must never get as far as payment, and the early dismiss ensures it does not. The fresh sheet opened after the turn takes the normal path with its real payment method.

The test needs to pin down the whole journey, not just the absence of a crash. It signs in through the older app, follows a deep link into the cafe, gives the customer a wallet advance of 100 by crediting -100 as the owner, and opens the menu. It then adds Tea at 15.0 and waits for the cart total to read "₹ 15.0". Next it calls recreate on the menu activity and finds the new resumed instance through ActivityLifecycleMonitorRegistry. It asserts that no CartBottomSheet survives on that instance.

Then, on the turned menu, the test adds Tea again, reopens the cart and taps placeOrderButton. It checks that the tracking page shows "Pending" and a total of "₹ 15". Finally it sums the ledger entries for the group and expects -85.0, which proves the payment went through the wallet on the turned screen. The test needs imports for Activity, the lifecycle registry and Stage, and assertNull.